When writing the data filter XML files or the keys file fails partway, for example because marshalling throws, the output stream stays open. This can leak file handles and leave files locked. The stream should always be closed, whether the write succeeds or fails.

In DataFilterDAO there are two places that open a FileOutputStream, call XmlTools.marshalize on the dom, and then call ostream.close(). One writes straight to absoluteFilename. The other writes the keys file to absoluteFilename + ".tmp" before the .bak rotation. In both, if marshalize throws, close() is skipped. The exception then goes to the surrounding catch, which rethrows a SmartCabinetException or handles other exceptions, and the descriptor is never released. On some platforms an open handle can probably block a later rename or delete, which would matter for the .tmp/.bak rotation.

The smallest fix is to wrap marshalize in try/finally and close the stream in the finally block. Try-with-resources would also work, but try/finally keeps the existing style and leaves the outer catch and the rotation untouched. If close() itself throws, that exception reaches the same catch as before. A test should make marshalize fail and check that the stream is closed, for instance that the .tmp file can then be deleted or reopened.